The OEM config helpers are hard to follow. Helper names in the utility class don't match how the rest of the config code names things, and the secure persist directory path comes from one place while the other config keys come from another. Unclear names in the handler and parser code (`a`, `b_2`, `b.a.c.f.a_2`) add to this. The goal is consistent, readable naming and a single source for the persist path, with no change in behaviour.

`OemConfigUtil` now has `readAssetFile`, which opens a file through the context's `AssetManager`, and `startAutoInstall`, which wraps an OTA path in an install list. It also has `saveXmlToFile`, which writes XML under the app's files dir. `moveToSecureLocation` and `deleteOldFiles` both build their directory from `StorageConstants.PERSIST_DIR`. I'll rename the three helpers to `readConfigFile`, `autoInstall` and `writeConfigFile` so the read/write pair reads as config I/O. The key class is being moved and renamed from `ConfigKeys` to `SettingKeys`. Its header says both paths are computed at class initialization, so I'll take the persist directory from `SettingKeys.persistDir` and drop the separate constant. Every caller of the renamed static methods needs updating in the same change. I'll search the project for them, since these are public.

One consequence needs care. Reading `persistDir` now triggers `SettingKeys` initialization. That initialization reads `UpdateConfigHandler.allowDowngrade`, and its own comment warns that a failure there leaves the class unusable with `NoClassDefFoundError`. I still need to check whether the catch blocks around these directory lookups would handle an Error. I also need to confirm that `persistDir` resolves to the same path `PERSIST_DIR` held, or existing files won't be found or cleaned up. Tests should pin that path down. They should also check that `deleteOldFiles` still lists and removes matching files in it, and that the renamed read/write helpers round-trip a config file.